The emergency history screen for staff and security users, and several sibling fragments, reference library types and methods by short, unclear names: the fragment base class, fragment manager, transaction, request parameters, image loader, and lifecycle methods like a(...), c(...), d() and u(). These don't match the support library, HTTP client or image loader APIs the app builds against. So the screen can't be built or read, and its lifecycle hooks probably never run. The fragment should use the libraries' real API names while keeping every screen behaviour exactly as it is now.

Right now the class extends something called m. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reads the session and arguments in c(Bundle). It reaches the activity through d(), resources through u(), arguments through i(), and the attached check through C(). Transactions are a type G driven by a, b and c calls. Request parameters are a v filled with a("sAction", ...). Images come from f_2.a() and are shown with a(photo, view). None of this lines up with the support Fragment, FragmentManager, FragmentTransaction, loopj RequestParams or universal image loader APIs. Because the framework calls onCreateView and onCreate, methods named a and c are probably never invoked, so the view and session setup would not happen even if the file compiled.

The fix is a one-to-one renaming, not a redesign. m becomes Fragment and s becomes FragmentManager, reached through getActivity().getSupportFragmentManager(). G becomes FragmentTransaction, with replace, hide, add, addToBackStack and commit in the same order as the b, c, a calls they replace. The toolbar calls become getSupportActionBar().show() and hide() on AppCompatActivity. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I could wrap the old names in small adapter classes, but that would keep the unclear names alive and add indirection for no benefit. Mapping each call to its documented counterpart keeps behaviour identical and makes the code checkable against the library docs.

Some details have to survive exactly. popBackStackEntry still pops from the id of back stack entry 0 with flag 1, which is the inclusive pop, and the comment saying so stays. The item click still adds PanicEventDetailsNewFragment, hides this fragment, and pushes the back stack entry named "EmergencyHistoryAGFragment", so going back returns to the same list and scroll state. onPostExecute keeps its guard, now isAdded(), and the getActivity() null check before building the adapter. That matters because the task can finish after the fragment is detached. The toolbar title still depends on userType, which onCreate fills from the session before onCreateView runs. The one bare a(R.string.error_field_required) call becomes getString, which reads the same string.

A few calls go to project helpers rather than libraries. checkLogin becomes redirectToLogin, showLoadingIndicator and hideLoadingIndicator become showLoader and hideLoader, and getEventTypeText becomes capitalize. I need to confirm SessionManager and CommonUtilities really declare these names. capitalize in particular needs a look: it may render the event type differently from a dedicated text lookup, and that would change what users see in each row.

The same pattern runs through the sibling fragments: the resident emergency history, the generic emergency history, and the blacklisted visitor list. They have to move together, or shared types like the RequestParams passed to webService.sendRequest will disagree across files. The adapter's own ImageLoader field needs the same rename, and displayImage replaces the old a(photo, view).

A test should check that the fragment inflates and sets the right toolbar title for "staff" or "secguardhs" versus other user types. It should cover both back-button branches: popping when entries exist, and otherwise replacing with ResidenceHomeBottomMenuFragment. It should check that every request key, sAction through sSearchTo, is put on the params. It should confirm that tapping a row leaves a back stack entry named "EmergencyHistoryAGFragment" and that the details fragment receives its arguments. Last, a result arriving after detach should touch no views.